Saving or sharing the transfer receipt from the service success screen is unreliable. The receipt image is built from the on-screen layout off the main thread, so touching those views can crash or produce a broken picture. Saving and sharing should always render the receipt correctly without disturbing the visible screen, and still log the save event.

Right now both saveReceipt and shareReceipt start a coroutine on Dispatchers.Default and call createSavableSuccessScreen right there, passing mainLayout and reading mainLayout.width. I expect that function measures, lays out or draws views to build the bitmap. Android views may only be touched on the main thread, so doing this from a background worker can throw or yield a half-laid-out image while the UI thread is also working on the same hierarchy. The fix is to run only the bitmap creation inside withContext(Dispatchers.Main), reading the width there too.

I keep the outer launch on Default rather than switching the whole coroutine to Main. That way StorageHelper().store and AppSharingManager.share, which do file and bitmap work, stay off the UI thread. A null bitmap still returns early, so nothing is stored or shared and no event is logged. Both entry points need the same change. A test should check that createSavableSuccessScreen runs on the main thread and that a null result skips storing and sharing.